The chat controls configuration body serializer names its field descriptors with an `OBJ_DESCRIPTOR_` prefix. That makes them look like variants of the struct's own `OBJ_DESCRIPTOR`, and it differs from neighbouring body serializers such as the web experience one, which use a `<FIELD>_DESCRIPTOR` style. The comment above the object descriptor also describes the registration rule in a misleading way. I'd like this serializer's naming brought in line with the others and the comment corrected, so the file reads the same way as its siblings. The JSON it produces must stay exactly as it is.

Right now `serializeUpdateChatControlsConfigurationOperationBody` declares eight field descriptors: blockedPhrasesConfigurationUpdate, clientToken, creatorModeConfiguration, hallucinationReductionConfiguration, orchestrationConfiguration, responseScope, topicConfigurationsToCreateOrUpdate and topicConfigurationsToDelete. Each one is named `OBJ_DESCRIPTOR_<FIELD>`. It registers all eight in `OBJ_DESCRIPTOR` through `SdkObjectDescriptor.build`, then writes them inside `serializeStruct`. Because every field name starts with the same token as the struct descriptor, `OBJ_DESCRIPTOR` and `OBJ_DESCRIPTOR_CLIENTTOKEN` sit side by side and look related in a way they aren't. A reader has to look twice to tell which one describes the object and which describe its members.

The cleaner form is already in use nearby. The web experience body serializer names its descriptors `ORIGINS_DESCRIPTOR`, `ROLEARN_DESCRIPTOR`, `TAGS_DESCRIPTOR` and so on. Other serializers are getting similar tidying at the same time: dropping a redundant `this.` before `path.encodedSegments`, and giving lambda parameters meaningful names in place of `list1` or `value`. So I'll rename each field descriptor here to `<FIELD>_DESCRIPTOR` and keep `OBJ_DESCRIPTOR` for the struct. I also considered leaving the names alone, or pulling the descriptors out of the function into a companion object. The first keeps the confusion. The second is a bigger structural change than a naming pass calls for, and the other serializers keep their descriptors local too.

The comment above the object descriptor says "A field is only written if its descriptor is registered here." That reads as a rule the serializer enforces, and nothing in this function enforces it. What the code actually relies on is an invariant the author has to keep by hand: every descriptor used in the `serializeStruct` block also appears in the `build` block. I'll reword the comment to state that invariant. The new names make it easy to check by eye, because each `field(...)` or `listField(...)` call in the body has a matching `field(...)` line in the builder.

This has to be a pure rename. The `SerialKind` and the `JsonSerialName` string of every descriptor stay exactly as they are. So do the order of registration and the order of writes. The behaviours stay too. Null members are still skipped via `?.also`. clientToken still falls back to `context.idempotencyTokenProvider.generateToken()`. responseScope is still written as `it.value`. Both topic lists are still guarded by `!= null`, so an empty list is written as an empty array and a null list is left out. Every reference must move to the new name, including both `listField` calls and the rest of the topicConfigurationsToDelete loop. The rename is local to the function, so a stale name would fail to compile rather than quietly serialize the wrong thing.

There are no real edge cases in behaviour. The one hazard is a copy slip that pairs a call with the wrong descriptor, for example writing creatorModeConfiguration under the hallucination key. Since all the struct descriptors share `SerialKind.Struct`, the compiler would not catch that. I'll go through the eight pairs one by one against their JSON names.

For testing, the serialized bytes should be identical before and after. A test should pin down several things. First, a request with every member set produces every key with its expected name. Second, null members produce no key. Third, an empty topic list produces an empty array while a null one is absent. Fourth, a missing clientToken is filled from the idempotency token provider. Fifth, responseScope is written as its wire value, not the constant name. If golden-output tests for this operation already exist, they should pass unchanged.